Several methods store a value in a local variable only to return it on the next line, and one boolean is built with a redundant "? true : false". This is noise that static analysis flags. Simplify these spots so the code reads directly, with no change in behavior.

In LocalizedUtils, the language-code lookup casts rootObj.get(local.getLanguage()) into a temporary tmp and then returns it. getLocalLanguage builds the upper-cased "LANG_COUNTRY" string into localLanguage and returns that. Neither temporary is used for anything else, so returning the expression directly means the same thing. The cast to String stays, and so does the upper-casing with Locale.getDefault(). A country-less locale still yields a trailing underscore, and a JSONException is still caught the same way. The evaluation order and side effects are also unchanged.

The same pattern shows up elsewhere, so I clean those up together: Constants.getTime, the addNoteToDb return in DBManager, and the redundant ternary for isEditNote in NoteEditActivity. That keeps the cleanup consistent across files. No new behavior needs testing. Any existing tests for getLocalLanguage and the localized lookup should pass unchanged, as should the "updated" toast check.